The list adapters and activities still wrap every findViewById call in an explicit cast, and the date formatting casts its argument to Object. Lint and the IDE flag these casts as redundant, which clutters the code and the warnings list. The code should read cleanly with no unneeded casts, and behaviour should stay exactly the same.

In getView, MainListAdapter casts each row lookup (imageRight, listTitleTV, listDateTV, checkBoxTV, listStatusTV) to ImageView or TextView. Since findViewById became generic, these casts add nothing, because the target type is inferred from the variable being assigned. The date helper casts fDate to Object before passing it to DateFormat's format. That cast is probably left over from an overload choice that no longer needs forcing. I want to drop all of these casts. I'm not switching to view binding or a ViewHolder, because that would be a real restructuring and not a cleanup.

The same pattern shows up in EntriesListAdapter, Entries and Service, so I'm cleaning them together to keep the codebase consistent. One edge case: inference only works if each assignment target already has the right declared type, and all of these do. For format, I still need to confirm that without the cast the call resolves to the same format method and the output doesn't change. No new tests are needed. A build plus a quick check that rows and dates render as before should be enough.